The click-tracking hook that every click handler calls is named `Tracker.l`. That name says nothing about what it does, so the tracking calls are hard to read and hard to grep. Every click listener across the app should call a descriptively named entry point that reads as a click event.

Each click handler calls `Tracker.l` with its view as its first statement, before the handler's own logic runs. That covers the anonymous `switchButton` listener and the `backLayout` lambda in PretendActivity, plus many dialogs, activities and views elsewhere. The single-letter name makes it unclear that this is click tracking. I'm renaming the method on Tracker to `onClick` and updating every call site to `Tracker.onClick(v)`. Some callers pass a parameter named `view` or `index` rather than `v`, so only the method name changes at each site. The arguments stay as they are.

Keeping an alias `l` would leave two names for the same thing, so I'm doing the full rename instead. Each call stays in the same spot, ahead of the existing logic, so tracking order is unchanged. Tracker itself and any remaining `Tracker.l` references in files I haven't touched still need checking, and a full build will confirm nothing still refers to the old name. A test should show that tapping a view still records exactly one tracking event before the handler's behaviour runs.